The crop screen's code carries clutter that makes it harder to read and maintain. Redundant casts on view lookups, an unused content resolver, and a bitmap options object that is created, configured and then discarded all make the share-intent path look like it does more than it does. The scaling helper names its box arguments as if they were a region of interest, which contradicts its own doc comment about fitting into a bounding box. The fragment transaction type is also spelled with a long qualified name. I want this tidied with no change in behaviour.

In onCreate the three view lookups for cropView, cancelButton and okButton cast the result of findViewById explicitly. The generic findViewById infers the target type, so those casts are noise. In the external-intent branch for "image/" types, a ContentResolver local is fetched and never used, because the bitmap load calls getContentResolver() again directly. A BitmapFactory.Options instance is built there too, and inJustDecodeBounds is set to true and then straight back to false. The object is never passed to any decode call. The real work is MediaStore.Images.Media.getBitmap on the shared imageUri, so all of that can go without touching what gets loaded.

scaleToFit takes parameters named roiOriginalWidth and roiHeight. The doc comment above it describes fitting a bitmap into a box and returning it unscaled if either side is zero or negative. Renaming them to maxWidth and maxHeight makes the signature match that comment. I am only renaming, not changing the logic. The comparison of maxWidth/maxHeight against the bitmap's aspect ratio, the branch that shrinks one side, the guard that both values must be greater than zero, and the createScaledBitmap call all stay as they are. Since Java parameter names are not part of the call contract, callers need no edits.

Near the end, where resultFragment is added to R.id.container, the transaction is declared with a fully qualified support-library FragmentTransaction type. I'll use the simple name instead. That only compiles if the file imports the matching support FragmentTransaction and does not also import the framework android.app.FragmentTransaction, so I still need to check and adjust the imports. Dropping the local ContentResolver and the options object may also leave the ContentResolver and BitmapFactory imports unused. I'll check whether anything else in the file uses them before removing those imports.

Nothing here should change behaviour, so there is no new edge case. A useful test is to check scaleToFit's outputs, comparing against the current code if that helps. A 4000x3000 bitmap into a 2000x2000 box should give 2000x1500. A tall bitmap should get its width reduced instead. A zero or negative box side should return the same bitmap instance unscaled. It is also worth sharing an image into the activity to confirm it still loads through the external-intent path.